Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to five seconds for a condition, sleeping briefly and idling the main looper between checks. PayTest and ChooseImageTest likewise each have their own loop that waits for an async bridge answer. The copies are identical, so a fix to the timeout or the polling has to be made in every one and can drift. The route planning tests should use one shared wait helper alongside the other suites, with the same behaviour they rely on today.

RoutePlanTest declares a private static waitFor that takes a BooleanSupplier. It sets a deadline 5000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). Almost every step in this class waits through it: the station detail name after a marker click, route and marker counts after toggling a pass-by point, the permission request, the "我的位置" start place, and the "线路规划失败" toast. The helpers openLocated and search wait the same way. Network and geocoder answers arrive on other threads, so the tests cannot simply idle once and assert.

UpgradeTest and PlaceSearchTest hold byte-for-byte copies of this loop, and UpgradeTest even documents why it exists. That copying is the whole problem: three identical helpers with one hard-coded timeout and one hard-coded poll interval. PayTest and ChooseImageTest have a related duplicate, an await loop on the bridge answer. The bridge tests already go through JsPage, a public final class in com.jalrodex.yunkuaichong. That makes JsPage the natural home, and it avoids creating a new utility class for a single method.

I am moving waitFor into JsPage as a public static method with the same signature, body and 5000 ms / 20 ms values. It needs assertTrue, BooleanSupplier, Looper and shadowOf there. I keep it static because RoutePlanTest and PlaceSearchTest have no JsPage instance; they drive activities directly. I considered making it an instance method next to the new awaitAnswer, but that would force non-bridge tests to build a page just to poll. The answer waiter does belong on the instance, because it reads that page's last async callback. It keeps the old await behaviour of up to 150 tries at 20 ms and returns null when nothing arrives. Callers such as aliPayV2DecryptsTheOrderAndWithoutKeyAnswersNothing assert that null, so it must not fail on timeout.

In RoutePlanTest every waitFor call becomes JsPage.waitFor. The private method and the java.util.function.BooleanSupplier import go away. Semantics do not change. The condition is still checked before any sleep, so a condition that is already true returns at once without idling the looper. Callers like openLocated that rely on a prior idle keep their current behaviour. Throwing InterruptedException stays in the signature, so the existing throws clauses on search, openLocated and the tests still fit.

Some other things still need a look. PlaceSearchTest needs an explicit import of com.jalrodex.yunkuaichong.JsPage. For RoutePlanTest I have to check whether it already sits in that package or imports it. Otherwise the unqualified JsPage reference will not compile. Once the local loop is gone, Looper and perhaps assertTrue may be unused in RoutePlanTest, UpgradeTest and PlaceSearchTest. I should check those imports rather than assume either way.

No new test is needed. The existing suites exercise the helper on its polling path. They pin down that looper idling still delivers cross-thread results, and that awaitAnswer still yields null for the no-key case. If all five classes pass unchanged apart from the call sites, the move is correct.